The level selection screen never releases its sprite batch when the player leaves it, so every trip through the picker leaks GPU resources. Leaving the picker by opening a level should free its batch. The existing level-picker test should confirm this, so the leak cannot come back unnoticed.

Today LevelSelectionScreen.hide() is empty. The screen's batch stays alive after the game switches away, and each new LevelSelectionScreen allocates another batch. The test already builds a fresh picker for each of the eight icons. Presses on levels 1 and 3 open a GameScreen, and the others leave the picker in place. I will dispose the batch in hide(), because that is the callback the game invokes when it switches screens. I prefer this to dispose(), which the framework probably does not call automatically on a screen change.

To check the fix, I clear invocations on the mocked Gdx.gl before each press. Then I verify that glDeleteProgram is called exactly once when the level opens and never when it does not. I will pull out an opens boolean so the GameScreen assertion and the verification share one condition. The zero count also guards against the batch being disposed while the picker stays visible.